The JAXB context for the env plugin data package cannot create the nested types CoreData's content-types and routing-rules types and RoutingRuleData's content-type type. Asking the context for an instance of one of them fails, even though the top-level types work. Plugin descriptors with content types or routing rules therefore cannot be built, so these nested types need to be instantiable like every other type.

The ObjectFactory for the plugindata package keeps a defaultImplementations map from interface class name to implementation class name. For the nested types, the keys and values are written in dotted source form, such as "...plugindata.CoreData.ContentTypesType" mapping to "...impl.CoreDataImpl.ContentTypesTypeImpl". A lookup keyed by the runtime class name of a nested class sees "CoreData$ContentTypesType", so it misses. Likewise, loading the implementation by the dotted name would probably fail in Class.forName. The top-level entries are fine, which is why only these three break. The cleanest fix is to write those six strings in binary form with "$", so that key and value both match what the JVM reports. I would rather do that than make the lookup rewrite dots into dollars, because the lookup can't tell a package dot from a nesting dot.

The test should build the context from EnvPlugin's package name and cast it to DefaultJAXBContextImpl. It should then ask newInstance for CoreData$ContentTypesType, CoreData$RoutingRulesType and RoutingRuleData$ContentTypeType, and assert each result is an instance of the requested type. That pins both the key and the implementation class name. I should still check whether other generated factories carry the same dotted nested names.